The fragments' onCreateView methods are cluttered with redundant casts of getActivity() to Context, and sometimes of new Crashlytics() to Kit. They make the setup code noisy to read. The code should read cleanly, with no change in behaviour.

In this fragment, onCreateView wraps getActivity() in a (Context) cast three times. It is passed to Fabric.with, passed to FirebaseAnalytics.getInstance, and stored in this.context for showTable to use later. getActivity() already returns an Activity, which is a Context, so each of these is a widening cast that the compiler applies anyway. Dropping the casts changes neither overload resolution nor behaviour. If getActivity() returns null, these calls and this.context still get null. The casts hide nothing, so removing them is purely cosmetic.

I want the same cleanup in every fragment that sets things up the same way. That covers the graph, table, grade, equity, location, latest-referral and filter fragments, including the (Kit) cast on new Crashlytics() in the Kit[] arrays. I leave the (Activity) casts on setCurrentScreen alone for now. There is no new logic to test, so a successful compile plus the existing screens still opening should be enough to confirm it.